When a home-screen widget is tied to a forum that later leaves the favourites list, refreshing the widget crashes. The code tries to read the forum's name and icon from a favourite entry that no longer exists. The widget should still draw with the forum name it was set up with, fall back sensibly for the icon, and keep working instead of failing.

Right now both widget drawing paths in WidgetProvider build the forum label as "@" plus favoriateForum.getName(). They then check favoriateForum.getIcon() before deciding on the head icon. favoriateForum is looked up from the favourites, so when the user has removed that forum it is null, and the first dereference throws. The name itself is already held separately as mForumName, probably loaded from the widget's saved preferences. Labelling from that value means the text no longer depends on the favourite entry at all.

I prefer this to wrapping the whole block in a null check on favoriateForum. A null check like that would skip the label and leave the widget half-drawn. For the icon I only add a favoriateForum != null guard inside the existing condition. When the icon is missing, the code falls through to the mIcon branch or to whatever the existing else path does. The same fix is needed in both places, the background update and the direct update that uses context. A test should configure a widget on a favourite, delete that favourite, then trigger an update and assert that the view still shows "@" and the name and that a tap still opens the forum.